The bill-summary include binding looks up its views through `AppResources.id` rather than the app's standard generated `R.id` resource ids. The sibling binding classes also use an `AppResources` holder, but under a different nested name (`ViewIds`). These names are not the ones the layouts and the rest of the app use, so the binding may not compile, or may not find its views.

The binding should resolve every id through the app's real generated resource ids. Coupon, bill, vehicle and cancellation views should then bind reliably on the cart screen, and all include bindings should use the same convention.

Right now the static initializer of `IncludeBillLayoutBindingImpl` fills `sViewsWithIds` with 47 entries. Each one maps an id taken from `AppResources.id` to a slot from 1 to 47, and slot 0 is reserved for the root `ConstraintLayout`. `mapBindings` uses this table to place each view into its slot, and the constructor then casts those slots into the typed fields. The table is the only bridge between the layout's ids and the fields. If the class it reads ids from is wrong, every lookup is wrong.

The sibling bindings point at the cause. `IncludeCartItemsBindingImpl`, `IncludePreviousOrderRowBindingImpl` and `IncludeLoyaltyCouponBindingImpl` all reference `AppResources`, but through a nested `ViewIds` class. This file uses a nested `id` class instead. The shape of that holder is unclear, and it is probably not the `R` class the build generates from the layouts. Either these files fail to compile, or the values do not match the ids actually assigned in the inflated layout. In the second case the lookups come back empty and the field casts blow up. The fix is to read every id from `com.bradavel.androidapp.R`, because the layout XML ids end up there and views are tagged with those values at inflation.

There are a couple of ways to do this. I could keep an `AppResources` class and make it forward to `R`. That keeps a second source of truth that has already drifted into two different shapes, so I'd rather not. I could fully qualify every reference, as the loyalty coupon binding does. Here, though, the file already imports `AppResources`. The smallest and most readable change is to swap that import for `R` and write `R.id.<name>` on each line. Every slot number stays exactly as it is, so the constructor's slot reads and the size passed to `mapBindings` need no change.

Some edge cases need care. The resource is named `lottie_view` while the field is `lottieView`. Slot 7 is the only link between them, so the id name must stay `lottie_view` and it must keep slot 7. Several names, such as `tvPrice`, `ivDelete`, `tvRemove`, `loyaltyPointsAppliedCont` and `ivCoupons`, also appear in other layouts. With `R.id` they resolve to shared app-wide ids. That is fine, because each binding only searches inside its own root. I also need to make sure every one of the 47 names really exists as an id in the layout. A name that exists under `AppResources` but not in the XML would now show up as a compile error instead of a silent miss, which is what I want.

Other files have to change along with this one. The cart items, previous order row and loyalty coupon bindings get the same switch from `AppResources.ViewIds` to `R.id`. Any other include binding still referencing `AppResources` needs a look. Once nothing uses the holder class, it is probably safe to delete it, but only after confirming no other code uses it.

For tests, the key check is that the module compiles with `R` as the id source. Beyond that, a test should inflate the bill include layout, create the binding, and assert that every view field is non-null and has the expected id. I'd give `lottieView` and the slot-47 `tvAvoidCancellation` explicit assertions, since they sit at the renaming seam and at the edge of the slot range. A similar inflation test for the other changed bindings would pin down the shared convention.